The monthly bill screen needs to show a month's bills grouped by day, and keep that list current as bills are added, edited or deleted. The bill service has no way to give such a list today. It needs a live list of bills that can be narrowed by time range (both ends included) and by a set of books. Each bill should come with its book, account, transfer target account and category, newest first, so the screen can draw it directly.

Today TallyBillServiceImpl only offers one-off operations: writing and deleting bills and summing spending between two times through dbTally.billDao(). Nothing lets a screen watch bills. The usual way to watch data here is AppSettings.dataChangeService().subscribe, which re-runs a block after each change. I will build the new stream on that rather than add a Room-observed query, because the DAO is hand-written over queryList. I am also adding a DAO query that takes a closed time range and an optional book list. It skips deleted rows and sorts by time descending. Missing bounds in the condition become Long.MIN_VALUE and Long.MAX_VALUE, and a null bookIdList means any book. I still need to check what an empty list does, since it would produce "IN ()" through placeholders(0).

For each emission I load all categories once and key them by uid, instead of fetching a category per bill. Book and account are looked up per bill and asserted non-null, so a bill pointing at a missing book or account will throw. The transfer target and category stay nullable. The service interface needs the new method, and there is a new condition type. The test should insert bills in March and February, including a transfer and a bill kept out of totals. It should check that March groups by day with the newest day first and that the day totals leave both of those bills out. It should also check that February's bill does not appear.